TimesheetStatusSet's XML parsing, like that in many other set classes, encodes the XML string with the platform default charset before handing the bytes to the SAX parser. On hosts whose default charset is not UTF-8, non-ASCII text can be misread. The parsed result should not depend on the host's locale settings.

Right now the code calls xmlString.getBytes() with no argument, so the string is encoded with whatever the JVM's default charset happens to be. The bytes then go through a ByteArrayInputStream and an InputSource into the SAX parser. The parser decides the encoding from the bytes and any XML declaration. The existing comment says the XML declares UTF-8. On a host whose default is something like a Windows code page, non-ASCII characters get encoded one way and decoded another, so they come out garbled or the parse fails.

The fix that fits here is to encode with StandardCharsets.UTF_8 so the bytes match what the parser reads. Passing a character stream instead would also work. But it would change how the parser is fed, and the same byte-array pattern appears in many sibling set classes. I'll keep the pattern and change it the same way in each of them. The charset comment goes, since it describes the old behaviour. It's probably worth checking whether any of these strings declare a different encoding. A test should run a round trip with non-ASCII characters under a non-UTF-8 default charset and check the parsed values match.